Several entries in the dog knowledge/behaviour list show the wrong content, or fail to load, because their text comes from the wrong resources. The entries illustrated by the daxiaobian, padishang, daochuwen and fushou behaviour drawables point at image resources (the update-dialog close button, top background and update icon, and the app icon) where they should point at string arrays. Each of these four entries should show its own behaviour text, like the neighbouring action entries do, so users see correct knowledge content for every card.

The list is built by repeated calls to addKnowledgeList, each given a content resource id, a drawable and konwledgeList. Most calls pass R.array.knowledge_N or R.array.action_N. Four do not: they pass com.cysanex.android.dogassistant.R.mipmap ids (lib_update_app_close, lib_update_app_top_bg, lib_update_app_update_icon, icon). addKnowledgeList probably reads its first argument as a string array, so a mipmap id there either throws a resource-not-found error or yields nothing useful. The resource ids were clearly mixed up; the drawable ids beside them are fine.

The fix is to point each of those four calls at the matching behaviour array: action_10, action_11 and action_12 for the daxiaobian, padishang and daochuwen entries, and action_1 for fushou. That fits the existing pattern, where action_8 and action_9 sit just before them and action_2 onward follow fushou. I keep the fully qualified com.cysanex.android.dogassistant.R prefix those lines already use rather than changing them to the plain R the other lines use. The plain R may be a different class, and I don't want to touch the imports for this. I still need to confirm that action_1, action_10, action_11 and action_12 exist as string arrays in that package's resources, and add them if they are missing. Their item order must match what addKnowledgeList expects, probably a title followed by body text like the other action arrays.

A test should build the list and check that every entry has non-empty text. It should also check that the four fixed entries carry the texts of action_10, action_11, action_12 and action_1 next to their drawables, and that list order and size stay the same.